In the student list, closing the open row and then tapping a different row leaves the new row shown collapsed. Tapping any other row should always open it. Tapping the current row again should still toggle it open or closed.

The click handler in StudentListAdapter compares mCurrentPosition with the tapped pos. Only when they match does it flip isShowTipLayout. When they differ, the flag keeps its old value, and then setCurrentShowPostion(pos) moves to the new row. So if row 0 was closed by a second tap, the flag is true, and tapping row 2 shows row 2 closed too. The flag describes the current row, but it carries over to a row that was never toggled.

The fix is an else branch that resets isShowTipLayout to false whenever pos differs from mCurrentPosition. I would not move the reset into setCurrentShowPostion, because probably other code calls it and I haven't checked those callers. I'll update the field's comment to say that tapping another row clears the flag. A test should tap row 0 twice and then row 2, and expect row 2 open. It should also check that tapping row 2 again closes it.